Job 30's service address list, in manage mode, needs a regression check. After the buyer deletes the current default address, ticking 设为默认 on another address must make exactly that address the default. Rows the list rebinds after the deletion must not send a default request for the address they showed before, or the wrong address can end up as the default.

The path runs from a service's detail page (btn_buy, then ll_addr_info) into ServiceAddrManagerActivity. There tv_manage_btn switches the list lv_addr into manage mode, where each row has a tv_delete and a cb_default. The risky moment is just after a delete. The ListView rebinds its rows, so a reused row's checkbox is probably re-set for its new address. If a checked-change listener is still attached while that happens, it fires for whichever address the row held before. A tap on 设为默认 could then mark ad2 as default instead of, or as well as, the address the user ticked. I'm not changing the activity here. I want a test that pins the behaviour so this can't slip back.

The test logs in as BUYER, copies the seeded ad1 into ad2 and ad3, both non-default, and opens the first 家电维修 service. It deletes the first row through tv_delete and the 删除 confirmation, then checks that ad1 is gone from the store. To find the ad3 row I look it up by its address text and walk up the parents until I reach the ListView child, rather than relying on child positions that shift after the delete. After tapping that row's cb_default, the store must show ad3 as default and ad2 as not default. That second check is the one that catches the stale rebinding.